Player registrations are not reliably on disk when the proxy reports that a player joined or left. Callers, including our tests, have to watch for separate write and delete log lines. The stored data should already be current once "joined" or "left" is announced.

Today the tests do not trust the join and leave messages. After "Alice joined" they wait for a "write uuid=" log line before reading the data file. After "quit Alice" they wait for "delete uuid=" before checking that it reads "registered: []". So the persistence step probably runs apart from the join and quit handling, and it can finish after the announcement. That forces every caller to know about internal log output just to see consistent state. I want the write or delete to finish before the join or leave is reported.

With that ordering, the tests can simply await "Alice joined" and "Alice left" and then read the data. Those log lines may then no longer be needed. Whether anything else relies on them still needs a look. The tests should pin down the contract itself: right after "Alice joined", the data contains ALICE_UUID, and right after "Alice left", the registered list is empty.